The `toggleSelection` methods in the phone book and history adapters take an argument named `id`, but it is really a position in the filtered list. Next to the contact's real `id` field this is confusing and invites misuse. The argument should be named for what it is.

In `PhoneBookAdapter.toggleSelection(int id)`, the int indexes `data`, the filtered list. The method reads `data.get(id).id` to get the contact's real id, then adds it to or removes it from `selected`. One method uses the word "id" for two different things, a list index and a contact id. The Javadoc already has to explain that the argument is a position, which shows the name is wrong. Renaming the parameter to `position` makes the code say this itself, and the comment can shrink to the note about boxing to `Long`. That note matters because an `int` passed to `selected.remove` would otherwise resolve to the index overload.

Behaviour stays the same. This is only a rename, so the boxing and `notifyDataSetChanged()` stay as they are. `HistoryAdapter` has the same misleading parameter, so I am renaming it there too to keep the two adapters consistent. Callers pass the value by position and do not need to change, though it is probably worth checking that they really pass filtered positions. No new test is needed beyond the existing selection behaviour still passing.